The toast message for the name field's length limit in SettingCardActivity is built by concatenating "1" with the integer 6. That is confusing and easy to misread as arithmetic. The message should be a plain literal naming the 16-character cap, so readers can see it matches the limit.

Right now nameEditText gets a MaxLengthToastFilter with a cap of 16, and its message is "长度不能超过1" + 6. Java string concatenation makes that text end in "16", so users already see the correct number. The trouble is for readers of the code. The split looks like a mistake or like arithmetic, and it needs a comment to explain why the displayed number matches the cap. Someone who edits the cap later could easily change one piece and not the other.

I'll replace the concatenation with the literal "长度不能超过16" and cut the comment down to just say the message names the cap. The filter's length argument stays 16. What users see should not change at all, so a test only needs to check that the filter's message text is exactly that string and that input is still cut off at 16 characters.